The far-distant promo block is requested with the wrong filters. It sends service, speciality, approach, max distance and page size. The backend filters by specialization, category, age, speciality, service and approach, plus the user's city. As a result the block can come back unscoped or mismatched for the listing the user is viewing. It should be requested with the listing's actual filters.

Today the use case takes the first emission of getActualUserUseCase and pulls the city out through a positional destructuring of the fourth component. It then calls getFarDistantPromoBlock with serviceId, specialityId, city.id, ageType, approachId, maxDistance and pageSize. Those arguments no longer match what the block should be filtered by. The positional destructuring is also fragile: any reordering of the user model's fields would silently pick the wrong value. I'll read info.city directly.

The data source signature needs to change alongside this. It becomes specializationId, categoryId, cityId, ageType, specialityId, serviceId, approachId. The params model should expose the same nullable fields, with city still taken from the user. The implementation behind the interface, and any mapper to the API, probably need updating too, so I'll check them.

Most of these arguments are nullable Int?, so an argument in the wrong position would still compile. A test should verify that each param value reaches its own slot in the data source call, along with the user's city id. It should also confirm that a block with fewer than two items still throws and emits nothing.